The shared counters and word lists that the quiz screens read and write have names that do not match what they hold. The field shown as the "通关数量" (levels cleared) count is called setCount. The star count is called restSeconds. The phrase and word banks are called things like wordBanks, translations, levelNames and voicePrompts. Anyone reading or changing the win and loss logic is misled. Each shared field should be named for what it actually holds, and every screen should keep behaving exactly as it does now.

Right now this quiz activity talks to three other activities through public static fields. On a win it sets MainActivity_znz71.setCount to countdownSeconds + 5. On a loss the offset is + 4, and the question-setup path also uses + 4. The first win adds bonusStars to warmupCount and countdownSeconds, and adds bonusCount to coolDownCount and restSeconds. The header then writes "通关数量:" followed by setCount into tv111 and "摘星数量:" followed by restSeconds into tv112. The reward branch picks one of wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords by maxRounds and shows that entry in tview1 and a toast.

The problem is in the names, not the logic. countdownSeconds is not a time at all: it is the base the level-cleared count is built from, and it grows by bonusStars on a win. restSeconds is what the UI labels as the star count. levelNames does not hold level names but computer words, and voicePrompts holds computer terms. The comments already work hard to translate, saying for example that restSeconds "is the value tv112 shows as the star count", and that is a sign the names are the real problem. More comments on top would not help. I'm renaming the fields to what they mean. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. The five banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, to match the index variables (phraseIndex, commonWordIndex, computerWordIndex and so on) that already use those meanings. warmupCount, which gets the same bonusStars, becomes englishLevelsPassed. I'm leaving coolDownCount and glossaryWords alone for now, because I'm less sure what the former means and the latter already fits.

One subtle point: this class declares its own instance field public int setCount. The comment near the question block explicitly contrasts the static MainActivity_znz71 field with "this class's setCount". That instance field is a separate thing, so I'm not touching it. The comment wording then has to change so it still makes sense. It should say the static levelsCleared is not this class's setCount, and it must not rename the local field by accident.

These are static fields, so every reader and writer across the project has to move in the same change or the build breaks. That includes the sibling quiz activities that use the same +2, +3 and +4 offsets on the same fields, the header code that fills tv111 and tv112, and the Javadoc and index comments that name the banks. The declarations themselves in MainActivity_znz71 and MainActivity360_xz need renaming too, and any other screens that read them probably do as well. I'll also rewrite the explanatory comments here with the new names and the same worked examples. A first win from 10 should still give 15 and 15. A loss from 15 should still give 19. A value of Integer.MAX_VALUE - 3 or above should still wrap to negative. That way the documentation stays accurate.

Edge cases are unchanged by design. The order still matters: levelsCleared is computed before levelsAttempted is raised, and only the first win takes the bonus because statCorrect is incremented after the check. The array indices still have to lie inside their arrays, and maxRounds values outside 0 to 5 still show nothing.

A test should confirm that behaviour is identical. After a first win with levelsAttempted at 10, levelsCleared and levelsAttempted should both be 15 and starCount should rise by bonusCount. A loss should give levelsAttempted + 4 and leave levelsAttempted as it was. tv111 and tv112 should show the levelsCleared and starCount values. Each maxRounds value from 0 to 5 should display the entry from the matching bank.